On the labor wage details screen, the text input dialog opens with the action's label already typed into the field. Users have to delete that text before typing their own. The dialog should open with an empty field, keeping the "请输入内容" hint as a prompt.

Right now `input(String content, int tag)` builds a MaterialDialog whose input prefill is `content`, the action's label. The doc comment states this outright: the field starts non-empty unless the user clears it. The problem is that the label is a caption, not a useful default. Anyone confirming without editing probably submits the label text itself, and anyone typing has to clear it first. Passing an empty prefill and relying on the existing hint "请输入内容" fixes both. I'll also trim the doc comment, since its claim about a non-empty field would become false.

I'm keeping the `content` parameter instead of removing it, which keeps callers unchanged. I still need to check whether anything else uses `content` inside the method. The positive handler now reads whatever the user types, so an immediate confirm yields an empty string. I should check whether onPositive guards against empty input. A test should open the dialog and assert the field is empty with the hint visible.